When a reader turns more than one page, closes the viewer and reopens the same book from the list, it does not reopen on the page they were last reading. It should always return to the most recently read page, not an earlier one.

The last-read page comes from the type "0" rows that BookmarksDaoImpl queries by content id. The query currently groups by Bookmarks.COLUMN_TYPE and gives no ordering. When a content has several such rows, which page comes back is probably just whichever row SQLite keeps for the group. That is likely the oldest, not the newest. The viewer test only swipes once before going back, so it expects "Page 2" and never sees the problem. I will order by Bookmarks._ID descending and drop the grouping, so the newest row is read first. I could instead delete older rows whenever a page is saved, but that changes the write path, and other code may rely on those rows. I still need to check that.

The test has to create more than one candidate row. In closingHandsBackAndReopeningReturnsToTheLastPage I will swipe twice, then require "Page 3" after reopening, which the old ordering probably fails.

A jump also counts as reading, and that is an edge case. In the editor test, the viewer turns to page 2 first, then a tap on a note's row under "Pages 1 - 2" should land on "Page 1". So a jump backwards has to count as the latest page too. I also want to tidy up the leftover library manager comment in DataBaseManager that has nothing under it.